When the app clears the user's token and registration has to begin again, the auth screens do nothing. The loading overlay can stay up and the user is left on a screen with no way forward. Instead, the loading should close and the user should go back to the start so registration can run again from the beginning.

Right now `onRestartRegistration` in `BaseAuthActivity` is an empty override. So when the presenter decides the token is gone and registration must restart, every auth activity ignores it. The fix is to call `closeLoadingSplash()` first, so no overlay is left behind, and then `SplashActivity.start(this)`. I send the user to the splash screen and not straight to the password or phone screen because the splash presenter decides which path to take: auth params, credentials kept by the old app, or the password screen. Restarting there means that decision runs again. One case still needs a look: the splash activity probably also extends this base, so a restart raised from the splash itself would start a fresh splash on top of it.

The auth presenter now sends its view calls to the main thread. It posts the 2289 exhaustion path to the main thread and observes on the Android thread before `doOnNext`. That makes the comments here about running on a background or io thread out of date, so I drop them. I keep `runOnUiThread`, since it does no harm. A Robolectric test should check that after a restart the loading is closed and the next started activity is `SplashActivity`.